In the auto-wallpaper flow, a series' gallery shows its pictures in a row, but tapping one does nothing. Users expect a tap to open that series in the full-size pager, starting at the picture they tapped, so they can swipe through the rest. The pager's title should show which picture is on screen out of how many, for example "2/5", and it should follow along as they swipe.

Right now GalleryAdapter only loads each picture into its ImageView with Glide, applying center-crop and rounded corners. No click listener is set, so a tap goes nowhere. AutoImageDetailActivity already pages a series: it probably reads the series from the "data" extra and the starting page from "position". What's missing is the link from the gallery to it. I'll set the listener in onBindViewHolder and read the position with getBindingAdapterPosition() at click time, not the bound position, so recycled or moved items still report the right index. Before starting anything I'll skip NO_POSITION (any value below zero). The adapter only holds a contract delegate, so the activity and presenter are reached through an AutoGalleryViewDelegate check. That check also makes the adapter do nothing when some other delegate hosts it. The series itself comes from presenter.getCurrentWallpaper(), not the adapter's list, so the pager gets the whole bean it expects.

AlneTixJobTest needs a test that opens the album-series gallery, waits for items, and clicks the view holder at adapter position 1. It should then build AutoImageDetailActivity from the next started intent and check that the title reads "2/" followed by the count. After that it should move the ViewPager to item 0, idle the looper, and check the title reads "1/" followed by the count. That pins down both the starting index and the page-change update.